Two bugs in ball play need fixing and covering with tests. When a ball is too low to clear the net, it is stopped at the wrong sideways spot: the point where its path crosses the net comes out shifted, not on the line between its last two positions. A diving swing steered to one side also fails to reach a ball wide on that side, yet reaches one wide on the other side. Both make rallies feel wrong. Fix them, and add tests that would have caught each one.

In the net check of TennisCanvas, the ball's path runs from its last step (flags 117–119) to the current one (114–116). If the height where the path crosses the net is under 40960, the ball is stopped there and sent back. The crossing x, though, is worked out as ballX plus the slope times the distance to the net. It should start from prevX, since that distance is probably measured from the previous y. In the reach test of checkHit the window is 49152 either side of posX, and the comment says a non-zero steer drops the limit on the side the swing points to. The code does the reverse: a negative steer keeps the lower bound and a positive steer keeps the upper one. So the limit that stays is the one that should go. The net fix is a one-line swap in the game class, and the reach fix swaps the two bounds across two lines.

The tests need to call the private reflectBall(boolean) and checkHit(int). The test class already has a reflection helper, but it is tied to updateBall. Rather than add two more copies, I'll turn it into one general helper that takes the method name, the parameter type and the argument. The existing wall test for updateBall moves over to it and should keep asserting the same values.

For the net, I'll make the geometry easy to check by hand. The last step is at x 0, y -10000, z 20000. The current step is at x 20000, y 10000, z 20000. The net is halfway in y, so the path crosses it at x 10000, and z stays 20000, under the limit. After reflectBall the test pins f[114] to 10000 and f[115] to -8192, and checks that f[128] has turned negative. Under the current code the x would come out at 30000.

For the dive I'll loop over both sides. The ball is placed 70000 from the human's x, which is beyond 49152. It is set just past the human's line in y, at height 40960, which is under the 139264 cap. Steer is 12288 toward the ball's side, and flags[53] is set to a swinging, diving flat shot. The test first asserts that state[4417] is 0, so the human's coordinates are not mirrored and "side" means what it says. It clears state[4414] and state[4359] on each pass, then expects state[4359] to be 1, meaning a hit, on each side.